On the STP calculator screen, three things misbehave. When a field holds text that cannot be read as a number, Calculate silently does nothing and the old results stay up, so the user gets no hint of what went wrong. Pressing back while an interstitial ad is shown, or after the screen has already finished, still passes the back press on. And after Reset, a recreated screen can bring back the old results. The user should see a clear invalid-number message, back should act once, and Reset should really clear the results.

Right now Calculate wraps all of its parsing in one try, and the catch only calls HtmlBuilder.logError. A bad number, such as a lone ".", throws NumberFormatException, which ends up there, and the user sees nothing change. I want to keep the logging and also call showMessage with R.string.msg_invalid_number, but only for NumberFormatException, because other exceptions are not input errors and a number message would mislead. The comment above the try needs to say this too. The other calculator screens are getting the same treatment, and this keeps them consistent.

In onBackPressed, every branch falls through to onBackPressedDispatcher.onBackPressed(). That covers the branch that just showed an ad and the branches that called finish(). When an ad is showing, the screen should wait, since the ad's close listener probably ends it. So I return right after interstitialAd.show(this) and after the mediation show(). If the interstitial is loaded but its interstitialAd field is null, nothing is shown, so that branch should still reach the dispatcher. For the finish() branches, I guard the dispatcher call with !isFinishing() rather than adding more returns. One check at the end covers both not-loaded branches and any path where the ad manager is of neither type.

Reset clears the fields and investmentDetails, but it leaves totalAmountTransferred, balanceInTransferor, balanceInTransferee and totalProfit set. Those probably get saved and restored when the screen is recreated, so they bring back stale results, and I'll set them to empty strings. Tests should check four things: a bad number shows the message and leaves the results unchanged; back with a loaded ad does not call the dispatcher; back with no ad finishes exactly once; and Reset followed by recreation shows empty results.